The method names on the conversation interface and its chat session implementation don't match what the methods do. Callers are misled. The list adapter's "delete" button calls archive(), the leave button calls isMuted(), the rename path calls hasParticipant(), and the id used to open a conversation comes from getMessageCount(). Comments at the call sites have to explain each mismatch, and it is easy to call the wrong thing. The names should describe the actual behavior, so the code reads correctly without those comments. Behavior must not change.

The behavior of ChatSession is consistent; only its names are wrong. getTitle returns lastText and getSubject returns displayName. getMessageCount returns localId, getOwner returns the contact that last sent, and getCreatedTimestamp returns lastActivity. archive() deletes: for an Inactive chat it removes the conversation's own row through ChatStore.deleteById, and it has a group path beyond that. isArchived computes whether this is a support chat. That is true only when the own phone number is set, the chat is one-to-one, and the single participant's name passes isValidNumber. isMuted actually leaves the chat. It deletes the local row when Inactive, marks the chat Leaving and calls leaveChat when Created, and returns false in every other state.

The remaining mismatches are similar. leave() only sends the composing chat state, and markAllRead sends the finished-composing state. setStatus feeds applyPageSize. setParticipants clears the recipient cache and adds participants when connected. setSubject sends a plain message body. hasParticipant renames the chat and returns false only for an IM chat while disconnected. setSubject2 and getSubject2 hold the profile id, which is empty for IM chats.

The cause is simply that these names don't describe what the code does. The call sites show the cost. ConversationListAdapter needs comments saying the bundle is "built from the message count" and that "delete archives". ConversationInfoFragment treats a boolean query named isMuted as an action that finishes the activity.

I could leave the interface alone and rename the fields instead, or add well-named methods and deprecate the old ones. Renaming fields would make the mismatch worse, because the fields are the part that is already right. Keeping deprecated aliases would leave the traps in place for anyone who still picks the old name. So I'll rename the methods in place on both ZKConversation and ChatSession: getLastText, getDisplayName, getLocalId, getLastSender, getLastActivity, delete, isSupportChat, leaveChat, sendComposing, sendFinishedComposing, setPageSize, addParticipants, sendText, rename, setProfileId and getProfileId. Method bodies stay as they are, apart from the internal calls that switch to getLocalId. Parameter names like status, subject and id can stay for now.

Every caller has to follow. I'll update the adapter's click handler, its name and avatar logic, the message preview, the timestamp, and the delete button. In the info fragment, the subject field, the leave and remove buttons, the rename check and the contact-selection bundle all change. I'll also rewrite the comments that apologised for the names; the adapter's delete comment should now just say the conversation is deleted. Other implementations of ZKConversation, and any other callers elsewhere in the project, probably exist and still need a look. The interface change will break their compilation, which helps find them.

Because this is a pure rename, a test should pin down that behavior is unchanged. leaveChat should return true and delete the row for Inactive, mark the chat Leaving for Created, and return false otherwise. rename should return false only for an IM chat while disconnected. delete on an Inactive chat should remove exactly the row with its local id. getLocalId should be the value passed into the conversation and contact-selection bundles. addParticipants should clear the recipient cache even while offline.